The order status button row in the order list hard-codes its own look. It forces end-aligned, vertically centred gravity and gives each action button fixed raw-pixel padding. As a result, the layout files cannot control alignment or spacing, and the buttons look different on screens with different densities. Alignment and button spacing should come from the layout and style definitions instead. The unused source value the view keeps can also go.

Right now the `OrderStatusLayout` constructor calls `setGravity(Gravity.END | Gravity.CENTER_VERTICAL)` after `super(context, attrs)`. That overwrites any gravity given in XML. `add()` builds each `TextView` with `setPadding(24, 12, 24, 12)`, which is in pixels, so the spacing changes with screen density and no style can override it. I don't want to just convert those numbers to dp, because that still keeps styling decisions in Java. I'm removing both calls so the view follows whatever its layout declares. `setRSource` stores `rSource`, but I can't find anything in this class that reads it. I'm keeping the public setter as an empty method so existing callers still compile, and dropping the field. The `physical` local is only used in the `WAIT_COMMENT` branch, so I'll inline `type == TYPE_PHYSICAL` there.

Other places have to change too. Each layout that includes this view probably needs its gravity set explicitly, or the buttons fall back to LinearLayout's default start alignment. Button spacing also has to come from somewhere else, probably a style, margins or XML attributes, and I still need to check how those plain `TextView`s get styled. Callers of `setRSource` need a look to confirm they don't depend on it. A test should check that `setStatus` still produces the same buttons in the same order for each status. It should also check that logistics appears under `WAIT_COMMENT` only for `TYPE_PHYSICAL`, and that a gravity set in XML is no longer overridden.